The order and config network tasks carry naming leftovers that make them harder to read. A response variable is called `build`, callbacks take an `mResult` parameter, and `call()` stores a value in a temporary only to return it. Clean this up without changing any behaviour.

In OrderDestTask, `call()` assigns the result of `fetchOrderDest()` to a local and then returns that local. `fetchOrderDest()` names the `NetResponse` from `doPost()` `build`, which reads like a builder object even though it is the reply that `OrderSyncRequest.parseResponse` consumes. The same pattern appears in the sync, route and config tasks. The callbacks use an `mResult` parameter, whose member-style prefix is misleading on a parameter. RouteUploadTask takes a constructor argument named `syncOf`, which is unclear.

My plan is to rename these to `response`, `result` and `outer`, and to return the fetch calls directly. I will not merge the near-identical fetch methods into a shared helper, because this pass should stay a pure rename. The URL, headers, post body and `retryNum(2)` all stay as they are. Nothing observable changes, so I don't need a new test. Existing tests should pass unchanged, and the change only needs to compile.